During an attended session, when the host asks for administrator rights, the viewer has no working prompt for an administrator's user name and password. The reference it relies on for that step points into a crash-reporting library package. Users need a proper credentials form that is sent to the host through the attended broker, and that optionally says it can be closed.

Right now the `y_2` name used in this dialog file is imported from `com.google.firebase.crashlytics.internal.common`. That package has nothing to do with asking for admin credentials, so the session screen cannot build that prompt from here. I'll define a small `Runnable` next to `DialogClickListener` and alias it as `y_2`, so existing call sites keep compiling without renaming them. I could write a separate dialog class, but `LoginDialog` probably already has a credentials mode that sends through the attended broker. So the runnable only wires it up: `connectInfo` is the `SessionActivity`, `cancelable` is passed through, and it uses `R.style.LoginDialogStyle`. I still need to check that `LoginDialog` really behaves this way.

It can be posted late, so it returns early if the activity is finishing or destroyed. Any existing `activity.loginDialog` is dismissed inside `runCatching`, because it may already be detached. The new dialog then replaces it, so only one form is ever showing. Tests should cover four things: no dialog when the activity is finishing, the old dialog dismissed and replaced, `cancelable` reaching the dialog, and `activity.loginDialog` set before `show`.